CalendarsPanel still refers to the old SchedulerApp flag and font names and to the old strip-board lookup by calendar. Those names are being replaced across the app, so the panel needs updating to keep building and behaving as before. Its table font and the "calendar still in use" protection on delete must not change.

Today the constructor checks SchedulerApp.skipLicenseCheck and, when it is set, gives the table SchedulerApp.textFont. The name of that flag says nothing about fonts, which is unclear. The delete path takes each selected row's CalendarModel2. When a document is open, it asks getStripBoards().findBoardByCalendar(calendar) for a StripBoard2. If one comes back, it logs a warning and keeps the calendar. CategoriesPanel, FieldPropertiesDialog and ReportLayoutDialog are moving to SchedulerApp.featureFlag and SchedulerApp.TEXT_FIELD_FONT. I am doing the same here rather than keeping aliases for the old names, so every panel gates the table font the same way.

For the lookup I am switching to findByKey(calendar). I still need to confirm that it matches the board's calendar and returns null when no board uses it, as the old method probably did. Otherwise an unused calendar would be blocked, or one in use would be deleted. The hasDocument guard stays as it is. A test should check three things: deleting a calendar a board uses still warns and keeps it, deleting an unused calendar removes it, and the table font is set only when the flag is on.